The "PapiLive" type descriptor is currently built with an unclear internal class, k0_2, and its builder, a_2. Expose it instead as Apollo's ObjectType so callers see a recognisable, documented type, matching the other generated GraphQL type holders. The name "PapiLive" must stay exactly as it is.

Right now PapiLiveType holds a static liveType built once at class load through new k0_2.a_2("PapiLive").a(), which sets only the name. The static getLiveType and the Companion accessor both return k0_2. Both names are unclear, and they tie callers to app.execution instead of the Apollo API. The sibling holders, such as MapiSizeType, PapiPropertyType and CoremediaCropInfoType, are moving to com.apollographql.apollo.api.ObjectType, built with ObjectType.Builder(name).build(). I'll do the same here so every holder shares one type.

The name string stays "PapiLive" because lookups depend on it. Only the import, the field type, the construction call and both getter return types change. Anyone who stores the result as k0_2 will no longer compile, so those call sites still need a look. Unlike PapiImageType, I'm not adding a capitalised Companion alias here. A test should check that getLiveType() returns an ObjectType named "PapiLive" and that the Companion returns the same instance.